The proxy class for AnimEventListener, like the other listener, control and app-state proxies, carries redundant casts and an import that only serves one of them. This adds clutter and may trigger compiler or IDE warnings. I want the casts and import gone, with behaviour exactly as it is now.

In `__updateClojureFnMappings`, `fnMap` is already declared as `IPersistentMap`. The code still casts it to `IPersistentCollection` before calling `cons`. That upcast does nothing, because `cons` is reachable through the map's own interface hierarchy, and the `IPersistentCollection` import exists only for it. The outer cast to `IPersistentMap` has to stay, since `cons` is typed to return the general collection type. In `clone`, the result of `((IFn) __f).invoke(this)` is cast to `Object`. `invoke` already returns `Object`, so that cast is redundant too.

I'm removing the upcast, the import and the `Object` cast here and in the sibling proxies (ActionListener, AnalogListener, BaseAppState, AbstractControl, including its `jmeClone`), so they stay consistent. Nothing at runtime changes. A null `fnMap` still throws NullPointerException when `cons` is called. Later mappings still replace earlier entries with the same name. `clone` still falls back to `super.clone()` when no function is mapped. Tests should pin down exactly these three behaviours, and the class should compile cleanly without the import.